Task detail params expose their user, group and organization lookups and the current user's context only through hand-written getter overrides, which adds boilerplate, duplicates every field and drifts from the template params. Now that the task item source is described with properties, the detail params should provide those lookups directly, like the template params do, without changing what callers see.

Today TaskDetailViewItemParams keeps users, groups, organizations, currentUserId and currentOrganizationId as private constructor properties and satisfies TaskViewItemSource with five getter methods (getUsers, getGroups and so on) that just return them. The interface now declares these as Kotlin properties, so those method overrides no longer match anything. The fix is to make the five constructor parameters `override val` and drop the method bodies and their comments, the same shape TemplateParams already uses. I keep the other fields (memberships, locations, time zones, onlyAdminsCanCreate and the rest) as they are, with onlyAdminsCanCreate staying private.

One type detail: the interface declares nullable value types such as Map<String, User?>, while the detail params keep non-null Map<String, User>. Kotlin's Map is covariant in its value type, so a non-null map can override the nullable declaration, and I don't need to loosen the detail params. The groups map uses Group2, matching the rest of the Group to Group2 move. The interface's default everyoneOrgId returns currentOrganizationId, so detail params get that for free. Any Java callers that used getUsers() and the other getters keep working through the generated accessors, though Kotlin callers must switch to the properties, so it is worth checking for explicit calls. A test should pin down that a detail params instance, seen as TaskViewItemSource, returns the same maps and ids it was built with, and that everyoneOrgId equals currentOrganizationId.